The request methods in ChatRequest carry names that contradict what they send. loadNotifications marks topics read, loadSystemNotices clears all topics, and markMessagesRead deletes topics by id. Anyone reading MessageApi is misled about which server call each action makes. Each request method should be named after the endpoint it posts to, and the call-site comments should describe accurately what each MessageApi method sends.

Today deleteMessage calls chatRequest.loadNotifications, which posts the customer params to updateTopicIsReadUrl. markRead calls loadSystemNotices, which posts to deleteTopicIsReadUrl. clearMessages calls markMessagesRead, which puts its first argument under "msgIds" and posts to deleteTopicMsgByIdUrl. The Javadoc on each ChatRequest method already says what it really does. Only the method names are wrong, and the comments in MessageApi repeat the misleading names. I am renaming the three methods to markTopicsRead, clearTopics and deleteTopicsByIds. In each caller I also rewrite the comment to state what is actually sent. For clearMessages, the comment notes that the value passed as customerId goes out as the message ids.

I am keeping this a pure rename, with no change to what each MessageApi method sends. Rerouting deleteMessage, markRead and clearMessages to the requests their names suggest would change server behaviour for their callers. That decision needs its own look, and callers may depend on the current routing. The three public MessageApi signatures stay as they are. Any other callers of the old ChatRequest names elsewhere in the project still need a look and must switch to the new names. A test should pin down that each MessageApi method still posts to the same URL with the same parameters as before. For clearMessages, it should check that the customerId argument arrives as "msgIds".